Cache keys, intent extra names and adapter source tags are typed as raw string literals throughout the activities ("SALAS_QUE_CRIEI", "asdTODAS_SALAS", "aa13_NOME", "passwordahusuahu", "ActivitySalasQueCriei", and so on). The same key is repeated in several places, the names are inconsistent and partly unclear, and one typo would quietly break a cache read or a source check. Every such key should be defined once and referenced from a single place.

In ActivitySalasQueCriei the server response is cached with getSettings().setData under the literal "SALAS_QUE_CRIEI" in two callbacks, and the SearchView close handler reads it back with getData under the same literal. Nothing enforces that those three spellings match. populateListView also hands CardAdater the literal "ActivitySalasQueCriei" as its source tag, which CardAdater probably compares against somewhere. The other activities follow the same pattern with different literals, some with unclear prefixes like "aa13_" or "asd". I'll introduce a shared TCodes class in the model package and replace each literal with a named field: SALAS_QUE_CRIEI, TODAS_SALAS, NOME, POSITION, PASSWORD, NOME_SALA, FACEBOOK_ID_PROFESSOR, and so on, plus fields for the activity tags. An enum would not fit, because setData, getData and getIntExtra take String keys.

The main edge case is persistence. If a field's value differs from the old literal, data already stored under the old key stops being found. For cached room lists that only costs a refetch. For the stored name or passwords it could show empty values, so I'll probably keep the current literal values in TCodes, or at least check each one. Intent extras like POSITION have to match on both the sending and receiving side, and CardAdater's tag comparisons must use the same fields. Other activities and CardAdater itself still need updating. A test should check that a write and a later read under each key round-trip, and that every CardAdater source tag still reaches its click branch.